The OSS upload plugin builds the public URL of an uploaded file in two places, once in the success callback for multipart uploads and once in the success callback for simple uploads, each with the same hand-written string expression. If the URL format changes in one place and not the other, the two upload paths return different URLs. The URL should come from a single definition both paths share.

Right now, after `OSSClient` is created, the code checks `uploadFile.length() > 5 * 1024 * 1024` to pick multipart or simple upload. Each branch's success callback then builds `ossUrl` itself from `bucket`, `endpoint` with any leading http or https scheme stripped, and `fileName`, and puts it into the returned `JSObject`. The two copies match today, but nothing keeps them matched. I'll compute the URL once, right after the client is created and before the size check, and declare it `final` so the anonymous callback classes can capture it. Then I'll delete the two local declarations in the callbacks. The existing uses there keep the name `ossUrl`, so only the declarations go.

I could pull this into a private helper method instead, but one captured local is enough for a single use within one method. The URL doesn't depend on the upload result, so building it early changes nothing except that it is also built when the upload later fails, which costs very little. A test should check that a multipart upload (a file over the threshold) and a simple upload of the same bucket, endpoint and key return the identical URL. It should cover endpoints with and without a scheme prefix.